The avatar composables call a bare `isDarkTheme()` to pick their background color, and that call probably no longer resolves to the shared helper after the surrounding refactor. Avatars should again choose between the fixed dark-theme constant and the themed avatar background, exactly as before.

Both `DefaultAvatarIcon` and the `AvatarContent.Initials` branch of `AvatarView` pick their background the same way. If the theme is dark they use `AppConstants.darkAvatarBackground`. Otherwise they use `AppTheme.colors.avatarBackground`. The dark check is an unqualified `isDarkTheme()`. Related code is moving from receiver-style and top-level calls to explicit helper-object calls, for example `LocaleUtils.isWellFormed(it)` and `AnalyticsMapper.getScreenName(...)`. So the dark-theme check probably now lives on `SharedComposeHelpers`, and the bare call no longer resolves.

I'll qualify both call sites as `SharedComposeHelpers.isDarkTheme()` rather than add a local wrapper or import alias. That keeps these call sites consistent with how the rest of the codebase is moving. The comment says initials and placeholder avatars must share a background, so both sites need the same fix. I still need to check for other unqualified `isDarkTheme()` uses in this file. A test should pin that both avatar variants render the dark constant in dark theme and the themed color in light theme.